The battery info screen's power-saving button has no test proving where it leads. Tapping it should open the system Battery Saver settings page (the Settings app's BatterySaverSettingsActivity). Without a check, a regression could send users to the wrong screen or to nothing at all, and no one would notice.

The screen tests in HomeWidgetScreensTest already build BatteryInfoActivity from an intent carrying BatteryWidgetId and StyleName, and then inspect views such as the all-tips list. Nothing yet exercises the battery_saving view. I want a focused Robolectric test. It builds BatteryInfoActivity with a widget id and the "info" style, clicks battery_saving, and reads the next started activity from the shadow. I check the component rather than the intent action, because the component is what decides which settings page the user lands on. That means I need to import ComponentName.

The expected target is explicit: the com.android.settings package with the Settings$BatterySaverSettingsActivity class. The click handler probably builds an explicit intent. If it uses an action string instead, getComponent would be null and the test would fail, so I still need to check how the activity launches it. Nothing else in the test file has to change.